The tap-debounce helper and the shared UI/string utilities are imported under many package paths across the app. One screen pulls FastClickUtils from app.analytics, another from util, uiutil or utils. String lookups go through an awkwardly named getString2. The same helpers should come from one agreed place with clear names, so screens such as the chat message rows stay consistent and easy to find.

In this chat view holder, the invite link and the translate toggle both guard their click listeners with FastClickUtils.isFastClick(), imported from app.analytics. The "translating" placeholder text comes from UiUtils.getString2. StringUtils and UiUtils are also pulled from app.analytics. Other screens import the same debounce helper from util, uiutil and utils. So there is no single home and no single name, and that is why every call site has to move together. I am pointing this file at the consolidated helpers: ClickThrottle in app.analytics for debouncing, UiUtils in app.ui.res, and StringUtils in app.util3. I am also switching getString2 to the plain getString. ViewUtils stays where it is.

Behaviour should not change. The early return on a fast click stays in both listeners. The invite listener still forwards gotoUrl, which is force-unwrapped, to onLinkClick. The translate toggle still flips on data.isExpand. Two things still need a look: that ClickThrottle.isFastClick keeps the same window semantics as the old helper, and that UiUtils.getString in app.ui.res resolves resources the same way getString2 did. The other callers across the project (fragments, dialogs, activities, overlay views) need the same import and name switch, or the build breaks. A test should pin down that a second tap inside the throttle window is ignored, and that the translating label still resolves to the localized string.